In Exhibitor Central, an exhibitor can add and edit products and add videos on their booth. There is no way to remove either one. A product or video that is wrong or no longer offered stays listed unless someone changes the backend data directly. Each product row and each video row should offer a delete control. Tapping it should save the booth's list without that item to the backend. The row should then leave the list, and the empty state should show once nothing remains. The existing end-to-end activity test should prove this for both lists.

The products and videos pages already render their lists through ProductAdapter and VideoAdapter. A row in either list exposes only text: title and description for a product, caption for a video. A product row also opens its form when tapped. Neither row exposes anything that removes the item. Saving already goes through viewModel.saveExhibitorMedia, which takes a Request wrapping a Payload carrying the JSON string for productImages or productVideos. So deleting does not need a new endpoint. I can drop the item from the in-memory list, serialize what is left with Gson, and send that.

Each item binding gets an imgDelete view. Each adapter gets an onDelete callback of type (Int) -> Unit that defaults to a no-op, so the adapters stay free of fragment and network concerns. The fragments wire it to deleteProduct and deleteVideo. The click passes holder.adapterPosition rather than the bound position, because earlier removals shift the indices. The fragment removes the item before saving, so the payload already excludes it. It then observes a fresh MutableLiveData with ResponseCallback(this, position). I expect ResponseCallback to remove the row from the adapter and toggle the empty state when the backend answers. I still need to check that it handles these two fragments and shows layoutEmpty when the list empties. One open question is what happens if the save fails: the item is already out of the local list while its row may stay visible.

In the activity test, after a product edit is saved, the test should lay out rvProducts so a view holder exists, then click imgDelete on position 0. It should wait for layoutEmpty to become visible and assert that the backend's productImages is exactly "[]". The same check applies to videos after one is added: click its delete, wait for the empty state, and assert productVideos is "[]". The comment describing the flow needs to mention deletion as well.